The food diary card's "break down by meals" toggle needs to persist through the preferences use case. Right now it goes through a generic preferences update call. It should set the breakdown-by-meals flag on the repository's search state, so the card and its menu share one setting.

Today PreferencesFlowUseCase builds a flow that calls preferencesRepository.preferences().update(parameters.value) and then emits a single success. The write happens inside the flow builder, so it runs only when the flow is collected, and again on each new collection. The new food diary card's view model wires this use case in with a request that carries just a Boolean. So the parameter type has to be a small interface exposing `value`, and the write has to target the specific breakdown-by-meals setting. I'll point it at preferencesRepository.searchState.setBreakdownByMeals(value) rather than the generic update. I still need to check that searchState exposes that setter.

I'm keeping the lazy, per-collection write as it is, and the emitted success stays UserPreferences, which is now aliased to a no-state-change result, so the card's state doesn't move. The new value should arrive through the preferences snapshot stream instead. A test should pin down three things: collecting once writes the given value exactly once, nothing is written before collection, and one success is emitted afterwards.